The accessibility settings check that decides whether to process TTY per call-capable phone account calls a TTY-support check on the shared telephony helper that does not exist, so it cannot build. It should ask the device's telephony whether TTY mode is supported.

In TtyEnabledCallable, the result of accessibilitySettingsFragment.threads is read as a Boolean. When it is true, the code asks CarrierConfigLoader.isTtySupported about the "phone" system service before looping over PhoneAccountUtils.getCallCapablePhoneAccounts. CarrierConfigLoader currently declares no methods at all, so that call resolves to nothing. I am filling the helper with static telephony wrappers, and its TTY check is supportsTty, which delegates to TelephonyManager.isTtyModeSupported. That follows the naming of its sibling supportsRtt. Renaming the call site is simpler than adding a second alias with the old name.

The && short-circuits, so telephony is queried only when TTY is enabled. A null Boolean still throws on unboxing, as the existing comment says. supportsTty does not guard against a null TelephonyManager, so the service lookup's behaviour probably needs a look. Other callers of the old name need a search. A test should pin down that the per-account loop runs only when isTtyModeSupported reports true.